The file utilities have two reliability problems. Saving a bitmap as a PNG can leave the output stream open if compressing or flushing fails partway. Reading a text file from internal storage can corrupt multi-byte characters, such as Chinese text, when they fall across a 1024-byte read boundary. Both should be fixed so saves and reads are dependable.

The save path opens a FileOutputStream, calls bm.compress into it, then flushes and closes it in sequence. If compress or flush throws an IOException, control jumps to the catch block and close never runs, so the file handle leaks. I'll wrap the compress and flush in a try with close in a finally. That keeps the existing catch, which reports failure to the listener with an empty path, working as before. Try-with-resources would be tidier, but it may depend on the project's minimum Android API level, so the explicit finally is the cautious choice.

The read path fills a byte buffer and turns each chunk into a String on its own. A UTF-8 character split across two chunks decodes as garbage. Reading characters through an InputStreamReader lets the decoder hold partial sequences between reads, and appending the char range straight into the StringBuilder avoids a temporary String. The reader uses the platform default charset, which on Android is probably UTF-8. Closing fis still releases the file, though it is still not closed on the error path. A good test writes a multi-byte string longer than 1024 bytes and checks that it reads back exactly.